When the Sina Weibo user-info response is missing a field such as verified_type or followers_count, the bind screen swallows the error. The progress indicator stays up and the screen never closes. Sign-in should fail cleanly, hide the progress and return a cancelled result to the caller.

In the Sina bind callback, the code fills Config from the returned map. It calls Integer.valueOf on fields like verified_type and, further down, followers_count. If one of those is missing, Integer.valueOf throws. The surrounding catch only runs e.printStackTrace(), so the activity stays open with its progress showing and the caller gets no result. The comment above the verified_type line even says the catch "only prints it". That is exactly the gap to close.

I could guard each Integer.valueOf with null checks or defaults. But partial profile data stored as if valid is worse than a clear failure, and the single catch already covers every parse point. So in the catch I call hideProgress(), setResult(RESULT_CANCELED) and finish(), and I update the comment to say the catch fails the sign-in. Some Config setters may already have run before the throw. That probably needs a look, but it is out of scope here. A test should feed a map without verified_type and check for a cancelled result and a finished activity.